Buying a subscription should work end to end on both Google Play and Huawei. A subscription the store already lists as owned should count as the purchase. Otherwise the checkout should open. Every failure should reach the paywall's listener as a clear status.

In IAPDelegateImpl, iapActivity, iapListener and purchaseWithGoogle are private. The purchase callbacks are separate listener classes that take the delegate as a constructor argument, as IapPurchaseFailureListener(this, 0) already does. They need to open the Huawei checkout on the delegate's activity, report success or failure to iapListener, and start the Google flow with fetched SkuDetails. Private members block all of that. I could nest these callbacks inside the delegate or add forwarding methods, but that grows the class. Dropping `private` from those three members follows the existing pattern with the least churn. iapLicenseChecker and iapBillingClient stay private, and the billing client is passed to the listener explicitly.

The fields are lateinit, so a callback running before they are set would throw. They are probably assigned before any purchase starts, but that still needs a look. Tests should pin down three cases. An owned subscription reports onPurchaseSuccessful without launching the flow. A non-OK response or missing details reports PURCHASE_FAILED. A Huawei intent without a resolution also reports PURCHASE_FAILED.